Nearly every activity test begins with the same three lines that log in a test user. Each one posts a login request with the hard-coded password "123456", waits for the reply, and saves the result to CommCache. The copies are starting to drift: some tests wrap them in their own static helpers. We want a single shared way to log in from tests, so that a change to the login flow is made in one place.

Today AskLeaveSelectActivityTest.setUp, after it sets freeAskForLeave on the seeded user's checkin, builds a Capture<RegisterGsonBean>. It calls KKTalkeeHttpApi.requestFuncTagPost with HttpRequestFormer.login("13800000001", DeviceUtils.encryptUDPD("123456")), awaits the result, and calls CommCache.getInstance().saveUserInfo on getLoginResult(). The same block appears in TeacherComment, CourseDialog, TeacherDetails, ReportWeb, AppointWeb and others. StarStrategyActivityTest and MyCommentActivityTest each keep a static helper for it, and other tests may rely on those helpers. I will put one static logIn(phone) on TestBackend, which already owns Capture and the fake server, and call it from each setUp. I am not promoting one test's helper, because that would tie unrelated tests together. StarStrategy's helper can delegate rather than vanish, since its callers may still use it. MyComment's public login helper goes, so anything that calls it still needs a look.

In this file the call must stay after the checkin edit. The login response probably carries userInfo, so the flag has to be set before login for the cached user to see it. CommCache is still used here, so that import stays. The Capture, HttpRequestFormer, KKTalkeeHttpApi, RegisterGsonBean and DeviceUtils imports go. The existing tests should pass unchanged, which pins down that the new helper caches the same user.